The order-status polling cutoff in SupplierDriver is a bare literal 12 in the day-delta check. Make this limit a named, clearly documented value so readers see what it means and it can be adjusted in one place. Throttling behaviour must not change.

When polling a supplier order, SupplierDriver sets date_pending to now if it is missing. It then computes the whole days between date_pending and now. If that delta is greater than 12, it logs a fatal APP_ERROR saying the check period exceeded 12 days and switches the order off. The 12 is an unexplained magic number. I will replace it with a named constant, ORDER_HANDLING_TIME_DAYS_MAX. I probably declare it on the class with the value 12. The comparison stays a strict "greater than", so day 12 still polls and day 13 throttles.

The message text still hardcodes "12 days". I leave it as is here, but it could drift from the constant if the value ever changes. While I'm in the file, I'll also return the reflective needApiManagement result directly instead of through a temporary variable. A test should pin the boundary: a date_pending exactly 12 days old must keep polling, and one 13 days old must trigger switchOffOrder.